The helper behind `getAndroidVersion()` in `SystemInfoMesage` is hard to read. Its name suggests an "app system type" rather than an Android release. Its switch matches bare integers 1 through 19, so a reader has to remember which API level each number stands for. There is also a stray double semicolon on the singleton field. I want this cleaned up so the mapping from API level to release name can be read and checked at a glance. Every value `getAndroidVersion()` returns today must stay exactly the same.

Today `getAndroidVersion()` passes `android.os.Build.VERSION.SDK_INT` to a private method, `getAppSysTypeString`. That method switches over integer literals 1 through 19 and assigns strings from "Android 1.0" up to "Android 4.4.2". Per the comment, anything outside that range falls through, so 21 yields "4.4 up". The method works, but its name says nothing about Android versions. The literals force a reader to cross-check each number against the platform's API level table. That makes it easy to miss a wrong string, such as 10 mapping to "2.3.3" or 16 to "4.1.2". The singleton declaration `minstance = new SystemInfoMesage();;` also has a harmless but sloppy empty statement.

The fix is purely readability. I'll rename the private method so its name matches the public getter it serves. I'll also replace each case label with the matching `Build.VERSION_CODES` constant, from `BASE`, `BASE_1_1`, `CUPCAKE` and so on through `KITKAT`. These constants are compile-time ints, so they are legal switch labels, and they equal the literals they replace. The compiled switch is therefore identical and no mapped string changes.

I considered a lookup table such as an array or map indexed by API level. It would be shorter, but it changes the structure more than this cleanup calls for, and it hides the constant names again. Keeping the switch with named labels gives the most direct gain for the least risk. I'm not touching the strings themselves, even where the patch level looks arbitrary. Changing what callers receive is a separate decision.

The unqualified `Build.VERSION_CODES` references need `android.os.Build` to be imported in this file. `getAndroidVersion()` currently uses the fully qualified `android.os.Build`, which hints the import may be missing, so I need to check it and add it if absent. Because the method is private, the rename only affects its call site in `getAndroidVersion()`. Still, I'll search the file for any other caller of the old name. The default branch, which the lines don't fully cover, stays as it is. Nothing here alters behaviour for API levels above 19 or for unexpected values like 0.

A test should pin the mapping so the refactor is provably behaviour-neutral. It should cover each level from 1 to 19 and its expected string, including the less obvious pairs: 10 to "Android 2.3.3", 15 to "Android 4.0.3", 16 to "Android 4.1.2", 17 to "Android 4.2.2" and 19 to "Android 4.4.2". It should also cover a level past 19, such as 21, and check that it still returns whatever the default branch returns now. Since `SDK_INT` comes from the device, the test probably has to reach the private mapper through reflection or through a Robolectric SDK configuration.